Remembered Compose state holders throughout the codebase are declared and cast as `v46`, an opaque name that hides what they are. They should be typed as `MutableState`, so composables such as the health record privacy screen read clearly and stay easy to maintain.

In the health record composable, three remembered values come out of `composer.T()` or `hhc.b(...)` and are cast to `v46`. The first is the bundled-page flag `mutableStateB`, the second is the HTML holder `htmlState` typed as `ValueProvider3`, and the third is `noBrowserState`. The code calls `getValue()` on them and passes them to `composer.g` as effect keys, so they are mutable state objects under an unhelpful name. The same type appears in many other files: inbox, membership orders, lifecycle observers, the `FlagshipStoreSection` constructor and a doc comment in `StatusRenderer`. I am renaming it to `MutableState` everywhere in one pass rather than adding a wrapper or alias, because a partial rename would leave mismatched casts.

Behaviour should not change. The remember and key logic, including the `pageBits == 4` checks and the effect keys on `strPrivacyUrl` and the two state objects, stays as it is. Keeping `htmlState` declared as `ValueProvider3` assumes `MutableState` still implements it. I should confirm that, and then a compile of the whole project is the real test.